The bank card screen does not build against the wallet service in its current form. The service now declares typed responses, for example the bank card list returns a result wrapper holding a list of card info, and it takes a map of non-null values. The activity still passes a map with nullable values, registers an untyped callback, and sets the adapter's pay-password flag under a name the adapter no longer uses. The screen should compile and use the typed results without changing what the user sees.

Today initBankcardData builds a HashMap<String, Any?> and enqueues getBankcardList with a Callback<Any>. It then casts response.body() to ResultLapu<*>? and relies on that cast to reach the wrapper. The service declares getBankcardList as taking Map<String, Any> and returning Call<ResultLapu<ArrayList<WalletBean.BankcardInfo>>>, so both the argument and the callback type no longer match. The pay-password check sets bankcardAdapter.isPayPasswordStatus. I am renaming that to payPasswordStatus here, which probably matches a property rename in the adapter. I still need to look at the adapter to confirm it.

I am typing the callback, onResponse and onFailure exactly to the declared ArrayList element type rather than to List. The existing cast to ResultLapu<*>? can stay for now. With a typed body it is a harmless widening and no longer throws on an unexpected body type, so the comment about the cast throwing goes away. I am switching both params maps, the list fetch and unbindBankcard, to HashMap<String, Any>. That compiles only if AccountUtils.getUserToken() returns a non-null type, which I need to check. The bill, pay-password and wallet-main screens get the same treatment.

Behaviour should not change. A null body still shows the "请求错误" toast, a failure is only logged under "LogErr", and the pay-password flag still moves only from false to true on a successful non-null body. A test should check three things: a successful list response fills the adapter, a null body produces the toast, and an unsuccessful status result leaves the flag at its default.